In the news feed event list, an event whose start or end date fails to parse shows the day and month left over from whichever event the recycled row last displayed. Tapping "add to calendar" on such an event and confirming crashes the app. Separately, events added to the calendar stop at the start of their last day instead of covering it. Bad dates should show empty labels and add nothing, and the calendar entry should cover the whole final day.

The date block parses the event's start and end strings into `dateStart` and `dateEnd` with the GMT+07:00 formatters and sets `tvDate` and `tvMon` inside the try. When a `ParseException` is thrown, the catch only prints the stack trace. The labels keep the recycled holder's old text, and the dates stay null. The `startdate`/`enddate` vals the click callback captures are then null too, and `onPositive` force-unwraps them with `!!`, so confirming the dialog throws. I clear both labels in the catch so a bad row shows nothing instead of stale data. In `onPositive` I use an elvis `return` on each date so a null simply adds nothing. I prefer that to hiding the button or showing an error, because it is the smallest change and keeps the dialog flow as it is. The title `!!` on `titleEN`/`titleTH` stays as it is.

For the end day, the event's end date is inclusive. Setting `calDateEnd` straight from it makes the entry finish at that date's time, probably midnight, so the last day is dropped. Adding one `DAY_OF_MONTH` after setting the time extends it through that day. `Calendar.add` rolls over month and year boundaries on its own. Tests should check three things: an unparsable date leaves the labels empty on a reused holder, confirming the dialog with null dates doesn't crash or call `addCalendar`, and a valid range passes an end one day after the stated end date.